The parser for incoming reading-system engine responses no longer builds against the rest of the project. Its layout parsing still points at an old layout package, but that parsing now lives in the remote config parser. Its "expected an object" errors go through an unclear helper, `l_2.d`, instead of building the text directly. It also passes the PDF publication's layout under an argument name the PDF publication type no longer uses. The goal is for EPUB and PDF load responses to parse again, with the same JSON wire format and the same error wording.

Today this response parser walks the incoming JSON for the LoadEpub, LoadEpubWithResourceProvider and LoadPdf cases. For each nested object except the PDF's default layout, it checks `jsonNode !is ObjectNode` (or `itemNode` inside arrays, or `objectNode` for metadata) and throws an IOException. The message is built by `l_2.d(prefix, node)`, and it is unclear what that helper is or why it is needed. The PDF branch builds a `PdfPublication` with `defaultLayout = run { ... }`, reading `jsonNode["defaultLayout"]` and handing it to `LayoutParsing`, which is imported from a `layout` package.

There are three reasons it breaks. First, layout parsing now sits in `app.config.RemoteConfigParser`. The content-document parser already calls `RemoteConfigParser.parseContentDocumentLayout` and `parseSyntheticSpreadBehavior` there, so the old `layout.LayoutParsing` import has nothing to resolve to. Second, `PdfPublication` probably names this property `layout` now, so the named argument `defaultLayout` no longer matches. Third, `l_2.d` is an opaque dependency just to join a string with a node, and it has no business in a parser.

For the import, I can rewrite every `LayoutParsing.` call site to `RemoteConfigParser.`, or I can import `RemoteConfigParser` under the alias `LayoutParsing`. I'll use the alias. It touches one line, leaves the parsing bodies alone, and keeps the nearby comment ("Its shape is left to LayoutParsing") accurate. The cost is that a reader has to notice the alias. If the alias starts to confuse people, renaming the call sites can come later. I still need to check that `RemoteConfigParser` has the exact function names this file calls on `LayoutParsing`, not only the two the content-document parser uses.

For the messages, I'll use plain concatenation: the existing literal prefix plus the node. Kotlin's `+` on a String calls `toString()` on the node, and Jackson's `JsonNode.toString()` gives the JSON text. The message therefore reads as the literal prefix followed by that JSON text. I can't confirm the old helper produced exactly that, but the wording callers match on is the prefix, and it stays character-for-character the same. Null is not a concern at these sites. The nodes either come through an elvis that throws on missing properties, or they are elements of a Jackson array, which are never Kotlin null. JSON null shows up as a `NullNode`, fails the object check, and prints as "null".

The `defaultLayout` change is only a Kotlin argument rename. The JSON key read stays `"defaultLayout"`, so the wire format does not move. Only the constructor parameter follows the data class. Other code that builds or reads `PdfPublication` will probably need the same rename, and that needs a look. So do the sibling imports this file relies on, `ContentDocumentParsing`, `DirectionParsing` and `PresentationParsing`, whose packages should match the imports here.

A test should feed each branch a non-object where an object is expected: an array or a scalar for `readerPublication`, `publication`, a QuabeTec entry, a content document, and `metadata`. It should assert the IOException message starts with the matching "JsonParser: Expected an object when parsing …" prefix followed by the node's JSON text. A second test should parse a well-formed LoadPdf payload that carries `"defaultLayout"` and check that the resulting `PdfPublication.layout` holds the parsed value, which pins the key-to-property mapping.